Tapping the camera preview near an edge to focus asks the camera for a focus area that reaches past its -1000..1000 coordinate range. The camera may reject that request. A tap anywhere on the preview, corners included, should request an area that stays inside that range.

The existing test pins down the mapping from a tap to a focus area. A tap at three quarters across and a quarter down gives Rect(350, -650, 650, -350), a 300-wide square centred on the tap's camera coordinate. The touch-to-focus code probably centres the square on the tap without checking its bounds. A tap at 99% of the width and height then centres near 980, so the square's right and bottom run well past 1000. Camera parameters are likely to refuse that, or to fail when they are set.

I plan to keep the square's size and slide it back inside the range, rather than cropping it. Cropping would shrink the area at the edges, and sliding keeps the same area size everywhere. Either way, the existing tap at three quarters across and a quarter down must keep giving exactly Rect(350, -650, 650, -350), so the existing assertion still holds. The test taps at 0.99 of each dimension and checks that right and bottom are at most 1000. The rect goes into the assertion message so a failure shows the numbers. The same limit should apply to the top and left edges, so the fix needs to handle all four sides.